Distance checks between map points are called through a helper class, TypeUtil, while other location helpers such as the zero-coordinate check already live on AppUtils6. Null-or-empty checks, HTML formatting and price-range formatting are also scattered across CheckUtils and FormatUtils. The goal is one shared utility entry point for these small helpers. The address fragment, place store, address searcher, current-place listener, address book and trip dialog should all call the same place. Behavior, including every distance threshold, must stay exactly as it is today.

In this fragment, distance in metres between two LatLng points is computed with TypeUtil.distanceBetween. The same code already calls AppUtils6.isZeroLatLng for the zero-coordinate guard. It uses the distance in several places. It skips updating the current position unless the new fix is at least 10 m away or no previous distance was known (the -1 sentinel). It treats a dropoff within 50 m as "near current" and then picks the closest candidate. It computes the destination-to-current distance, with -1d when either end is missing. It returns early when the marker is within 1000 m of the stored payload position. The only problem is that the helper lives on a different class from its neighbours.

I'll point every one of these call sites at AppUtils6.distanceBetween. I won't add wrappers or keep TypeUtil forwarding, because the other callers are moving too. PlaceStore's 500 m filters, AddressSearcher's 10 m move check and the current-place listener's 50 m match all switch in the same pass. AddressBookActivity and TripDetailDialog likewise move from CheckUtils and FormatUtils to AppUtils6 for isNullOrEmpty, isZeroLatLng, fromHtml and formatRange. I still need to confirm that AppUtils6 exposes these methods with the same signatures and semantics. That includes returning metres and handling equal points as zero. I also need to check whether the old classes keep other users before anything is deleted.

No comparisons or thresholds change, so the fragment's control flow stays identical. The -1 sentinel still bypasses the 10 m check when currentPos is zero. A test should pin down known point pairs and their distances through the new helper, including the same point. It should also check behaviour right at the 10, 50, 500 and 1000 m boundaries, so the strict-versus-inclusive comparisons at each call site are unchanged.